In thumbnail-only mode the animated image factory can be given a frame index beyond the image's frame count, which breaks rendering. The decoded WebP image is also never released after the thumbnail is made, so its memory leaks. Thumbnails should work for any requested index without keeping the source image alive.

When the options are a CoupleImageDecodeOptions with thumbnailOnly set, the code calls renderFrameBitmap with the caller's frameIndex unchanged. Nothing checks it against webPImage.getFrameCount(), so an index that is too large, or negative, reaches the frame renderer. I want to clamp the index into the valid range of 0 to getFrameCount() - 1 instead of throwing, because a thumbnail of the nearest valid frame is more useful than a failed decode. I still need to confirm that MathUtils.clamp's parameter order matches how I call it. An image with zero frames would make the upper bound -1, so that case needs a look.

The second problem is ownership. In this branch the CloseableStaticBitmap keeps only its own bitmap reference, so once rendering is done nothing uses webPImage. I dispose it in the finally block next to closeSafely, which releases it on success and on failure alike. The animated branch passes webPImage to toCloseableAnimatedImage, so it must not be disposed there. Tests should cover an out-of-range index producing a valid thumbnail and the image being disposed after a thumbnail decode.